Every statement on a connection rebuilds the table list from scratch. That means one Drive file listing plus a metadata request for each spreadsheet, even when nothing has changed since the last query. With several spreadsheets this multiplies the traffic for every SELECT. The list should be kept for the life of the connection and reused across queries. It should be refreshed only after a write, because an insert can grow a sheet's grid, and the next read must see the new size and the new rows.

Right now `Connection.getSheets` ignores its `cached` argument and returns a fresh `SheetsFactory` each time. `SheetsFactory.tables()` lazily fills its list from `connection.getConnector().tableRows()`, so every new factory repeats the whole Drive list and per-spreadsheet metadata fetch. The fix is to keep a factory on the connection and hand it back when `cached` is true. A fresh one is built and kept only when `cached` is false or none exists yet. Because one factory can now be shared across statements, both `getSheets` and `tables()` become synchronized, so two threads don't build the list twice or see it half-filled.

Caching forever would be wrong, though. An INSERT past the last grid row grows the sheet, and a kept `SheetMeta` would still report the old row count, so later reads would stop short. I could try patching the grid size inside the cached meta, but that means knowing every way a write can reshape a sheet. It is simpler to drop the list after any write. Both write paths in `SheetWriter` get the same treatment: the batched one and the static `execute`. Each calls `getSheets(..., false)` in a finally block, so even a write that fails partway doesn't leave a stale list behind.

The test should count requests in the traffic log. After a COUNT on one table and a SELECT on another, I expect exactly one Drive list and three metadata GETs for the three spreadsheets. Then an insert grows the 8-row grid, and the next COUNT must return 8. The counts should rise to two lists and six metadata GETs, which proves both the reuse and the refresh.